The input check in the second registration step stores its result in a local variable called `flog`. The name says nothing about what it holds, so readers have to work out that it means "input is acceptable". It should be renamed so its meaning is obvious, with no change in behaviour.

`checkInput` in `RegisterSecondActivity` trims the user name and password, runs a chain of checks and shows a toast for the first one that fails. For a bad password format the toast text is "请按规范输入密码". Only when every check passes does it set its local boolean to true, and it returns that boolean. The variable is named `flog`, which reads like a typo for "flag" and does not say what the flag means. I'll rename it to `valid`, which matches what the method returns and how callers like `registerNext` probably use it.

The local stays a plain boolean that starts false. Returning early in each branch is an option, but it would restructure the method for no benefit. The variable is local, so nothing outside the method refers to it and no other code needs updating. Behaviour is unchanged: the same branches, toasts and return values. A test only needs to confirm that empty or malformed input still returns false and well-formed input still returns true.